The diagram controller and its sibling controller and configuration classes are cluttered with redundant casts. They cast to Object, cast null, and cast `this` to IDDocument. This adds noise and triggers "unnecessary cast" warnings. The code should read cleanly and still compile and behave exactly as it does today.

In DiagramController, GetMainFrm returns `(Object) MainFrm`, but the return type is already Object, so the cast does nothing. The no-argument CreateDiagramController passes `(Object) null` twice to the two-Object overload. Show passes `(IDDocument) this` to WebForm.NewInstance, and DiagramController already extends DxController, which extends IDDocument. None of these casts changes how the compiler resolves a call or what the code does at runtime. I keep the casts that do real work: `(WebEntryPoint) GetMainFrm()` and `(IMDBObj) GetIMDB()` narrow an Object and must stay.

The one case to check is the null arguments. Once the casts are gone, `CreateDiagramController(null, null)` would become ambiguous if there were another two-argument overload with reference parameters. Only the (Object, Object) one is in view, but I still need to confirm there is no other before dropping the casts. The same kind of cleanup applies in the sibling files (RD3CalendarController, DiagramConfiguration, HTMLEditorController, GanttConfiguration, DxController). A clean build with no new ambiguity errors and unchanged behaviour in existing tests is enough to pin this down.